When loadAssetsRecord is called again before an earlier request finishes, the earlier response lands in the LiveData returned by the newest call. Each call's returned LiveData should receive only the result of that call's own request, so stale or out-of-order records are not shown.

Right now loadAssetsRecord assigns a fresh MutableLiveData to the assetsRecordLive field and returns it. The subscriber's onNext, however, reads the field when the response arrives. If a second call has replaced the field in the meantime, the first request writes into the second call's holder, and the first holder never gets a value. That is a race between overlapping calls. To fix it, I capture the holder in a final local right after creating it, and onNext sets the value on that local. The field stays assigned, so any other code that reads assetsRecordLive still sees the latest holder.

I am leaving the rest alone: onNext has no try, and response.data is passed through unchanged even when it is null. The error path probably deserves a look for the same field-versus-local issue. A test should start two loads, let the first respond after the second begins, and check that each returned LiveData holds its own record.